The notice-sending background service can misbehave under concurrency. Code asking whether any notice task is still in progress can read the shared task list while the worker thread is removing or updating entries. That can throw a concurrent-modification error or give an inconsistent answer. Separately, when the service is destroyed, its worker thread may not reliably notice and may keep looping. The in-progress check should be consistent with the worker, and the thread should stop promptly once the service ends.

The service starts a worker thread in onCreate, and run() loops while isRun is true. On each pass it walks the static allTask list inside synchronized (allTask), sending READY tasks and dropping finished or exhausted FAIL ones through the iterator. The static hasTaskDoing() walks the same list with no lock, so a removal during its walk can throw ConcurrentModificationException or skip entries. The fix is to wrap its iteration in synchronized (allTask), the lock run() already uses. Returning from inside the block is fine because the monitor is released on exit.

For shutdown, onDestroy sets isRun to false from the main thread, but the loop runs on another thread. If isRun is not volatile, and its declaration needs a look, the worker may never see the change and keep spinning after the service is gone. I could change isRun itself, but other code may rely on how it is declared. So I add a separate private volatile boolean running. It is set true in onCreate before the thread starts, set false in onDestroy, and the loop condition becomes isRun && running. Setting it before the thread starts keeps run() from exiting on its first check.

A test should call hasTaskDoing repeatedly while the worker removes tasks and confirm it never throws. It should also confirm that after onDestroy the worker thread exits.